The state-update handling for event tasks is out of step with the models and utilities it works with. Field and helper names have been renamed elsewhere in the project, and this action still refers to the old ones. It uses the key's plain id where an event id is expected, and it reads the date, hasDate and done flags under their former meanings. It also calls the old clock and date-conversion helpers. The action needs to compile and behave correctly against the current models again, so that task lookup, rescheduling, dated copies and hide toggling keep working.

Today this action finds the target TaskItem by comparing candidate.id against key.id. It takes the current time from TimeSources.system typed as SystemTime, and converts it with CommonUtils.toLocalDateTime and ZoneFactory.systemDefault. In the save path it reads form.hasDate and form.isNew, and decides copyAsNew by checking existing.date == null. The toggle path flips form.done. The surrounding models and helpers probably moved to new names in the other files that change with this one. The key now carries an eventId. The form expresses "this day only" as justThisDay and visibility as hidden. A task's optional date is now occurrence. The clock lives behind Clocks.system, and conversion sits in DateTimeConversions with ZoneIdFactory. So the fix is to re-point each reference rather than add adapters or keep old aliases. The logic itself stays as it is: the same loop and break, the same comparison of currentTime to schedule.time before calling repository.replaceItem, and the same rule that an undated existing task is kept while a dated copy goes under freshId.

I need to be careful with the toggle. Flipping hidden instead of done is a change of meaning, not just of name, so I still need to check that the rest of that branch writes the toggled value back to the right field. Likewise, justThisDay feeds the hasDate local, and I want to confirm that its truth value matches the old hasDate. Otherwise copyAsNew would fire in the wrong cases.

Tests should pin four things. Lookup has to match on eventId. Saving with justThisDay against an existing task whose occurrence is null has to produce a new id and leave the original in place. Toggling has to invert the hidden state. A rescheduling case where the current time differs from schedule.time should still replace the item.